The Widget methods that unlock a widget's width and height are named clearWidthPolicy, clearHeightPolicy and clearAllFlags. These names suggest the whole layout policy or every flag gets reset, which misleads callers. They should be renamed to say what they do, which is unlock the size, with every caller updated.

In Widget, clearWidthPolicy masks layoutFlags with 0xFFFFFFFE and clearHeightPolicy masks it with 0xFFFFFFFD. Each clears one lock bit. clearAllFlags just calls both. It does not clear all flags, and it does not touch policyWidth or policyHeight. Callers such as ActionMenuScene, UiFactory, UnitSelectionScene and SpecialIapOfferDialogScene use it in an unlock, setSizeInternal, resetPolicy sequence, so the name hides its purpose. LabelActor even has a lockSize method whose body calls clearAllFlags, and that reads as a contradiction. I'm renaming the three methods to unlockWidth, unlockHeight and unlockSize. Renaming is cleaner than adding aliases, because keeping both names would leave the misleading ones in use.

Behaviour doesn't change, since the bit masks stay the same. Every call site needs updating, including button.getIcon() in ActionMenuScene, the LabelActor methods and any other files that call the old names. A compile across the project catches stragglers. A small test could check that unlockSize clears exactly the two low bits and leaves the other bits set.